The ads and dialog code in CustomAdsClass, and several adapters, still carry leftovers that make them harder to read. View lookups cast the result of findViewById to the target type by hand, even though the call already returns the right generic type. Some local names are misleading. An adapter of custom ad apps is called "movieAdapter", and a TextView is named as if it were an ImageView. I'd like these spots cleaned up so the names say what they hold and the needless casts are gone, with no change in behaviour.

Right now CustomAdsClass builds its ad list in two places. Each one inflates a view, finds R.id.recycler_view with an explicit (RecyclerView) cast, and gives it a horizontal LinearLayoutManager. It then creates a CustomAdsAdapter from data.getData().getCustomAdsAppList() and stores it in a local named movieAdapter, sets the static app id, and attaches the adapter. The rating dialog also casts its RatingBar and its two Buttons. The two info dialogs look up R.id.tv_des into a local called iv_des, and one of them calls setText on it. The same cast pattern appears in ChatMessageAdapter, WordRecyclerAdapter, BilingualWordAdapter and WordListAdapter.

Nothing here is broken. The trouble is noise and names that mislead. findViewById on View and Dialog is generic in current SDKs, so the return type is inferred from the assignment target, and the explicit cast does nothing. The name movieAdapter reads as if it were a leftover from unrelated sample code. The iv_ prefix on a TextView clashes with iv_close, which really is an ImageView, so a reader could easily mix them up.

I'll drop the casts where the assignment target already fixes the type, and rename the locals. movieAdapter becomes customAdsAdapter, matching its class. iv_des becomes tv_des, matching the view id. I could keep the casts for older toolchains, but the file already relies on inference in places like dialog.findViewById(R.id.iv_close) and closeBtn, so removing the casts just makes the style consistent. I'm not renaming the R.id values or touching the layouts, because that would reach into resources for no gain.

There are edge cases to watch. Type inference only works when the result is assigned straight to a typed variable or field. In WordListAdapter the call is split across lines as convertView followed by .findViewById, and it is still a direct assignment to a TextView, so it is fine. The English and Hindi fields in the two view holders are declared as TextView, presumably, and that is what lets the assignment infer. I should confirm those declarations before building. Both renames are local to their methods, so nothing outside them refers to the old names. In the first info dialog tv_des is only declared, so the rename has no other uses there. I'll leave the odd spacing in "CustomAdsAdapter. setAppIdMain" alone, since it compiles and isn't part of this task.

Elsewhere, the other adapters need the same cast removal so the project reads the same way throughout. I should also scan for any remaining casts of findViewById, and for any place where a cast is genuinely needed. That would be a call whose result is passed as an argument or used inline rather than assigned, where inference gives nothing useful. Those should keep an explicit type argument or the cast.

For testing, behaviour must stay identical. The project should compile, the horizontal ad list should still fill with the same items and app id, and the rating dialog buttons and the info dialog text should work as before. A simple UI or instrumentation check can confirm that the description text still reads "Dear Users, " followed by the app name and the rest of the message. Beyond that, a successful build is the main guarantee that the casts were redundant.